The About Us screen gets its version label from an app-info helper in the splash package. Other callers in the project are moving to one shared device-utility class for app and SDK info. The About screen should read its version name from that same shared helper. It should still display "v" followed by the installed version name, so app-info lookups no longer depend on splash code.

Right now AboutUsFragment imports AppInfo2 from app.ad.splash. It sets the tv_version text by formatting "v%s" with AppInfo2.getVersionName(getContext()). The same consolidation touches other classes. The battery and Wi-Fi code moves its AppInfo2.isPreviewSdk() checks to AppUtils2.isAtLeastQ(). ConfigManager moves from AppUtils.getMetaData to AppUtils2.getMetaData. So AppUtils2 in com.alipay.sdk.m.device is becoming the single home for these lookups, and this fragment should follow it.

The fix is narrow. I swap the import for AppUtils2 and call AppUtils2.getVersionName(getContext()), keeping the JsonUtils.format call and the "v%s" pattern. Before doing that, I still need to confirm that AppUtils2 exposes getVersionName with a Context parameter and returns the same string AppInfo2 did. It also needs to cope with a null context if the fragment is detached. A simple check is that the label still reads "v" plus the package's versionName. The logo click handler and the record-number views are left alone.